The class that handles web-page download clicks and share-icon taps has the opaque name `d_2`. That makes `WebLayout`, `ShareFragmentDialog` and the click handler hard to follow. It should get a descriptive name so readers can tell what it does at each use site, and behaviour should stay exactly as it is.

`WebLayout` passes a new `d_2(15, this, context)` to `webView.setDownloadListener`. `ShareFragmentDialog` builds its `ImageAdapter` around `d_2(14, this, shareEntity)`. The type-3 branch of `ClickHandler` casts the adapter's listener back to `d_2` and reads its `b` and `c` fields as the dialog and its `ShareEntity`. One class therefore serves as both a download listener and a share-item callback, chosen by an integer tag. The name `d_2` says none of this, so every caller and the cast are harder to read. The meaning of the tags inside the class is unclear and still needs a look.

I'll rename it to `ShareDownloadListener` and keep it in `androidx.fragment.app`. The constructor arguments 15 and 14 and the fields `b`/`c` stay the same, so this is a pure rename. I'll update the import, the two constructions, the cast and the comment in `ClickHandler`. The class's own file also has to change, and I still need to search the project for any other reference to `d_2`. The test that matters is a build plus a check that downloads and the share taps still behave as before.